Toast display and activity lookup are spread across several helpers that overlap. Toasts go through a ToastUtil class with many variants (showToast, showFormattedToast, showMessage, showMessageRes, show), and each takes the duration before the text. Activity lookup from a Context uses the getActivity extension. The cart manager and several VIP option and Q&A screens should use the project's single toast helper in app.device.CommonUtils and the findActivity extension instead. Every message, duration and fallback path has to behave as it does now.

Today GMKTCartManager shows its result message in one of two ways. If `text` is non-empty it calls ToastUtil.showToast with duration 0. If not, and `stringId` is present, it calls ToastUtil.showFormattedToast with the format args. In two places it gets the activity with `context.getActivity()`. One is the dialog path, which returns early only when a found activity is finishing. The other is inside onCartEvent, where `?: return` leaves the function and skips onCartSuccess when there is no activity. Both of these are being replaced.

I'm moving every call to CommonUtils.showToast(context, text, duration), which puts the duration after the text. That helper takes a resolved string, so the formatted case becomes `it.getString(stringId, *formatArgs)` rather than another res-id variant. This matches how the other call sites are being rewritten. CalcOptionViewHolder and QnaItemViewHolder also resolve with getString before the call. TextOptionViewHolder, QnaBottomSheetDialogFragment and StockViewHolder swap showMessage and show for the same call. VipViewHolder switches to findActivity. The argument order is the easy thing to get wrong. Each call has to keep its original duration (0, LENGTH_SHORT or LENGTH_LONG), and the text must not be swapped into the wrong slot.

The behavior has to stay the same. The text still wins over stringId, and nothing is shown when both are absent or the context is null. The finishing-activity guard and the no-activity early return stay as they are. findActivity probably unwraps ContextWrapper chains the same way getActivity did, but that still needs a check in the mage extensions. A test should pin down three things: which message is shown and with what duration for text versus stringId with format args, no toast when both are missing, and onCartSuccess not firing when no activity can be found.